The auth state listener that sets up the signed-in user's database record uses short names whose meaning is unclear: the entry point, child lookups, writes, the timestamp placeholder and the listener callbacks all appear as one- or two-letter identifiers. Nobody can tell at a glance what the code reads or writes, and it drifts from the rest of the app, which is moving to the Realtime Database's documented names. It should read in the SDK's public vocabulary. Behaviour must stay exactly the same: same node, same existence check, same defaults for a new user, and the same online-status update for a returning one.

Today, when a user signs in, the listener gets a database handle through `j_2.b()` and points `activity.usersRef` at the "user_info" child. It reads the user's node once through a `w` callback. If the snapshot lacks a child named "a", it builds a `UserInfo` with fixed defaults and writes it. Those defaults include the stored FCM token or the string "null", the image value "default" and "online", a lower-cased copy of the display name, and `r.a` in three timestamp slots. Otherwise it writes "online" to "status" and `r.a` to "onlinetime". The error callback `e(d_2)` does nothing. The logic is fine, but `m`, `q`, `h`, `g`, `r.a` and the `c_2`/`d_2` types hide that these are child, setValue, hasChild, onDataChange, the server timestamp, and the snapshot and error classes.

I'll rewrite the calls against the public API: `FirebaseDatabase.getInstance()`, `getReference().child(...)`, `addListenerForSingleValueEvent` with a `ValueEventListener` that overrides `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, `hasChild`, `setValue`, and `ServerValue.TIMESTAMP` for every place `r.a` was used. I'll keep the single-value read rather than a persistent listener, because this runs on every auth change and should only seed or refresh the record once. I won't touch the key "a" in the existence check, even though its meaning is unclear; renaming it would change which users get a fresh record. The auth-side accessors `U0()`, `N0()`, `O0()` and `firebaseAuth.f` are also unclear, but they belong to the auth types, which stay as they are, so they are out of scope here.

`activity.database` and `activity.usersRef` are fields on the activity, so their declared types have to become `FirebaseDatabase` and `DatabaseReference` at the same time. The activity is being converted alongside this file, and the other screens that hold database references follow the same pattern, but only this file and the activity have to move together or it won't compile. Import lines need the same swap. Whether any remaining caller still uses the old short names needs a look across the project.

A test should pin down both branches. When the node has no "a" child, exactly one `setValue` of a `UserInfo` should be written under the uid, carrying the default strings, the "null" token fallback when no token is stored, and server-timestamp placeholders in the three timestamp slots. When the node exists, only "status" = "online" and "onlinetime" = server timestamp should be written. A cancelled read should write nothing.